The SemanticsModifier helpers anySemantics, allSemantics, foldSemantics, reduceSemantics and mergeWith hand their work to unclear static classes named oo and no. A reader cannot tell what these helpers actually do. They should plainly call the modifier's own Modifier operations so their behaviour is readable and easy to check.

Today each helper forwards the modifier and its arguments, unchanged, to oo.a, oo.b, oo.c, oo.d or no.a. The names say nothing, so anyone reading the helpers has to chase those classes to learn what happens. The argument shapes match the standard Modifier methods. A predicate goes to any and all, an initial value plus a two-argument function goes to foldIn and foldOut, and another Modifier goes to then. So I'll have each helper call the matching method on semanticsModifier directly. foldSemantics maps to foldIn and reduceSemantics maps to foldOut. I'll also reword the doc comment so it no longer names oo or no.

I still need to confirm that oo and no really are the Modifier interface's default bodies. Otherwise routing through the virtual method could pick up an override and change behaviour. I also need to check that nothing else still depends on oo and no before anyone treats them as unused. A test should build a chain from a semantics modifier and another element. It should check that any and all agree with a predicate, that foldIn visits elements outer to inner and foldOut visits them inner to outer, and that mergeWith returns the same result as calling then directly.